The TV shows home only shows the resume view (what to watch next), so there is no way to browse the shows I follow from there. I want the home to also have a "my shows" tab that lists my shows and can be filtered by type and genre, with the resume view kept as the default.

Today TvShowsScreenContent sets the title, the TV_SHOW context and a NONE sub-context, then renders TvShowHomeResumeScreen directly with the show, season, episode and search navigation lambdas. The only route into the home is that one composable, so adding a second view means the content class has to render something that holds both. I would rather put a tabbed home composable in app.tvshow.home that keeps the resume screen as tab 0 and adds the my-shows grid as the other tab. That keeps the navigation wiring here unchanged: the same four lambdas pass through, and only the called function and import change. The doc comment should mention both tabs.

The tab index lives in rememberSaveable, so rotation keeps the selected tab. Resume stays first, so the default experience is unchanged. The my-shows tab needs its own view model and filter row, plus small adapters for the theme, the genre list and the segmented selector. Its view model starts loading when the tab appears and stops when it leaves. A test should check that the home opens on resume, that switching tabs shows the grid, and that tapping a poster navigates to tvshowdetails with that show's id. It should also check that the empty state sends the user to search.